The public entry points of the contact/group picker activity take parameters named strArr, strArr2, str and str2, and the result helpers use strArr too. From a call site you cannot tell which array is the prior selection, which holds ids to exclude, or which string is the head view type and which is the message type. Swapping two arguments of the same type is easy and goes unnoticed. The parameters and locals should have names that say what they carry. The extras written to the intents, their keys and their values must stay exactly as they are.

Today newIntent builds a filter array that puts the current user's client id first. If the first array is null or empty, the filter holds only that id. Otherwise it is one longer than the input, with the given ids copied in after the user. It then puts the extras get_flags (513), filter_ids, selected_ids_in (the caller's first array as given, null included), filter_ids again with the second array appended via appendIds, head_view_type and message_type. newResultIntent and finishWithSelection pass an array back under selected_ids_out. The logic is clear enough. The trouble is only the names: two String[] and two String parameters in a row, called strArr/strArr2/str/str2, invite mix-ups at call sites.

I want to rename the parameters, not restructure the method. I could wrap the four arguments in a builder or a small options object, which would make call sites self-describing. But that changes the public signature and touches every caller, and the complaint is purely about readability inside and at the boundary of this class. Renaming the parameters keeps the signature's types and order, so callers compile unchanged. I'll use selectedIds for the first array, since it ends up in selected_ids_in. I'll use excludedIds for the second, because it is appended to the filter. headViewType and messageType mirror their extra keys, and the local becomes filterIds. In the two result helpers, selectedIds matches selected_ids_out.

The extras chain keeps the same keys, values and order, so behaviour does not move. That includes filter_ids being put twice, where the later value with the appended ids wins. That double write probably deserves its own look, separate from a rename. The null and empty handling of the first array and the null pass-through into selected_ids_in stay identical. appendIds keeps its own head/tail names, which already read well.

The comments that mention strArr2 need to say excludedIds, or they will point at a name that no longer exists. A test should pin down the intent contents for three cases: null, empty and a two-element first array. In the two-element case filter_ids should start with the client id, followed by the given ids and then the excluded ids. It should also check that selected_ids_in is the same array (or null), that head_view_type and message_type hold the two strings in order, and that newResultIntent puts its array under selected_ids_out.